The JDZ dialog builds its prompt from the current account through single-letter accessors on AccountManager and AccountInfo2, such as a(), b(), p() and f(). They are unreadable and hard to maintain. The call sites should use the descriptively named accessors, with the dialog behaving exactly as it does today.

Right now showJdzDialog calls AccountManager.a().b() to get the current AccountInfo2. It reads the bound phone number with acf.p() and the user name with acf.f(). It then formats the xi_sjts template with the name first and the phone second, and only does so when both the account and the phone are non-null. Nobody can tell from those calls what is being fetched. The same rename is going through other components, for example the login view that now uses getInstance(), getAccountInfo() and isLoginRequired(). So this call site should switch to getInstance(), getAccountInfo(), getAccountId() and getAccountName().

This is purely mechanical and the logic stays as it is. The null-account and null-phone cases still show the unformatted template, and the argument order stays name then phone. The risk is the mapping itself: p() has to be what getAccountId() returns, and f() has to be getAccountName(). If they were swapped, the two slots would silently trade places. I still need to confirm that mapping against AccountInfo2, and find any other remaining callers of the old names. A test should set up an account with a known name and phone and check the formatted message. It should also check that no account, or a null phone, leaves the template untouched.